When the date picker is in lunar mode and the user changes the year while the selected lunar day is 30, the date does not update if that month has only 29 days in the new year. The selection should instead land on day 29 of that month, so changing the year keeps working.

In the lunar branch of the year-change runnable, the code builds an XDate from the current date. It keeps the lunar month, day and hour and clears the leap flag, then calls XDate.getSolarDate with the picked year (pv_year value plus 1905). The field is written only when the result is non-null. Lunar months are 29 or 30 days long, depending on the year. So a day-30 selection moved to a year where that month is short probably gets null back, and the date silently stays as it was.

I'm clamping before the conversion rather than retrying after a null. XDate.isLunarMonth30 takes the same year, month and non-leap flag, which lets me check directly whether day 30 exists. If it doesn't, I step the day down to 29. The null guard stays in place for any other failure. I'm also updating the comment to describe the fallback. A test should pin down that a day-30 selection moved to a year with a 29-day month yields day 29 of that same month, and that a day-30 selection is kept when the target month has 30 days.